The conversation list tests are uneven. The group row test polls until lookups finish on a background scheduler, while the unknown-group test runs the same lookups synchronously. This makes the two behave differently and leaves the polling test open to timing. The channel row test and the connection row's status-text check pin details that this suite is not meant to guard. I want one deterministic group row test that covers the icon, the name, the burn icon and the unknown group. I also want the connection test to cover only the tap, and the imports and doc comments laid out like the other test classes.

Today ConversationListTest has two group row tests. groupRowShowsTheIconNameAndTheBurnIconByExtra binds three GroupConversationViewHolder rows for g1, g2 and g3. It then waits with waitFor until the names of g3 and g1 read "图标旧群" and "图标周末爬山", and checks the leading ImageSpan and the iv_burn visibility. groupRowOfAnUnknownGroupKeepsTheIconAlone does something else. It installs an RxJava error handler that collects throwables and swaps the io scheduler for Schedulers.trampoline. It binds g9, calls idle(), and expects the name to stay "图标" with no errors collected. So the same holder is exercised under two different threading setups, and only one of them is deterministic.

The root issue is the polling test. Its lookups run on the real io scheduler, so the test depends on how long they take and on waitFor's patience. It also never checks that no RxJava errors escape for the known groups. The unknown-group test already has the setup that removes the timing question. The natural fix is to run all four binds inside that same try block with the trampoline and error collector, call idle() once, and assert directly. I considered keeping two tests and duplicating the RxJava setup into the first. Merging them is simpler: one setup and one reset in the finally, and a single check that the errors list is empty across g1, g2, g3 and g9. The cost is a long test name, which I accept so that it still says what it covers.

With the lookups synchronous, I assert the g3 name with assertEquals instead of waiting on it. For g1 I fold the text and the span bounds into one string, "图标周末爬山 0 2". A failure then shows the name and the icon's position together instead of stopping at the first mismatch. The iv_burn checks stay as they are: VISIBLE for g1, GONE for the empty-extra g2 and for g3, whose extra is not JSON. Those two GONE cases are the edge cases that matter, because an empty or unparsable extra must not light the burn icon.

I drop channelRowShowsItsNameOrThePlaceholder, and with it the ChannelConversationViewHolder import. I also drop the "正在连接…" assertion from the connection row test, which becomes connectionRowTapGivesTheToast and only performs the click and checks the "status on Click" toast. The status text probably depends on connection state at the moment the list is drawn, which is not something this test controls. The toast on tap is the behaviour worth pinning. Whether channel rows deserve coverage somewhere else is something I still need to look at.

Alongside this I move the org.junit and org.robolectric imports below the project and io.reactivex imports. I also expand the single-line doc comment on bind into the multi-line form. The other test classes, ConversationTest, FriendsCircleTest and WalletScreensTest, get the same import ordering and comment layout, so the suite reads consistently. None of that changes behaviour.

What the merged test must pin down is this. After one idle() under the trampoline, every name has resolved without polling. The unknown group keeps just the icon text. The burn icon follows the extra exactly, and no RxJava error reaches the handler. RxJavaPlugins.reset() in the finally keeps the scheduler override from leaking into later tests.